The cache database class and its neighbours call Kotlin runtime helpers through unclear short names like `y6.e_2` and `sb.e_2`, and the two are easily confused. The code should refer to the real Kotlin runtime classes for null checks and the default-constructor marker, so readers can tell what each call does and maintenance stops needing guesswork.

Right now `OWCacheDatabase` checks the global context in a static initializer with `y6.e_2.n(context, "getInstance().context")`. Its `Companion` constructor takes an `e_2` parameter that comes from an `sb.e_2` import. The two `e_2` classes come from different packages and share a name, which hides what they are. The call with `n` is the non-null expression-value check, so it maps to `Intrinsics.checkNotNullExpressionValue`. The companion's marker parameter is the synthetic default-constructor marker, so it maps to `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the message strings and the call order as they are, so a null context fails at the same point with the same text.

The same mapping applies across the module. In `RWebViewManager`, `VersionedObservable`, `FlowConfig` and `UnInstalledFilter`, `e_2.o` becomes `checkNotNullParameter`, `e_2.n` becomes `checkNotNullExpressionValue`, and in `FlowConfig` `ib.f_2` becomes `kotlin.Pair`. Any code that builds `Companion` with the old marker type has to change too, so I still need to check callers. The Kotlin stdlib must be on the classpath. A test should build the database from a real context and check that a null context still throws with the same message.